Several public methods on the Momentum indicator have parameter names that hide what callers actually pass. The two ints handed to the chart generator are called x and y, although they behave as drawing-area dimensions. The draw flag is called nDragging, although zero means "use the delete-highlight colour". getValue calls its offset nCurrentIndex and has an unused nIntraDay, and valueAt has an nTiming. Anyone editing or wiring up this indicator has to guess what to pass. The parameters should be renamed to describe their real roles, with no change in behaviour.

Right now Momentum's two computeCoordinates overloads and draw take a pair of ints named x and y. draw passes them straight into m_objChartGenerator.generateChart in each of its three branches, in the slots that sit before the OHLC start and end indices and the px/py scale factors. They are not a point. They are the extent of the area being drawn into, so x and y mislead anyone reading the method. I want nWidth and nHeight in all three signatures so the overloads stay consistent with each other.

The last int of draw is named nDragging, but the branch says otherwise. When m_nStudyORIndicator is 1, the flag is ignored and the series is drawn against the plotter's global max and min with the trend colours. Otherwise, a value of zero draws m_objDataValue in ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR with a trailing 0 passed to the generator, and any other value draws with m_objUpTrendColor and m_objDownTrendColor with a trailing 1. The flag chooses the highlight rendering, so nHighlightFlag describes it better. I will keep the comparison against zero and every generateChart argument exactly as they are. Only the identifier changes.

getValue is the most confusing one. It adds nX to nCurrentIndex to get an index into m_objDataValue. It returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE when nX is negative or when the summed index is greater than size minus one, and otherwise it reads element nIndex of the float array at that position. The third argument is the start of the visible window, so nStartIndex fits. The fourth, nIntraDay, is never read in the lines I am touching. I will call it nVisibleCount to match the role I am giving the third argument of valueAt, which is currently named nTiming. I still need to confirm what the callers actually pass in those positions before I commit to the name. The inline comment in getValue that refers to nCurrentIndex should follow the rename. The comment in draw that mentions a screen x also needs its wording checked once x is gone.

I could change the Indicator interface, or add new overloads with better names and delegate to them, but neither is worth it. Java matches overrides by type and position, not by parameter name. Renaming only inside this class therefore leaves every caller and the interface contract unaffected, and no other file needs to change. Adding overloads would double the surface for no gain. It would be worth checking later whether other Indicator implementations use the same misleading names, but that is separate work.

The edge cases come from the logic I am leaving untouched. In getValue, both bounds must survive the rename: a negative nX, and an nX that pushes the index one past the last element. The nPeriod guard at the top of the first computeCoordinates overload is not affected. In draw, m_nNewStartIndex must still be set from nOHLCStart before any branch runs, because getArray relies on it.

A test should confirm that behaviour is identical. For getValue, it should check that nX of -1 returns the default marker, that an index equal to the list size returns the marker, and that the last valid index returns the stored value. For draw, it should check that a flag of zero on a non-study indicator reaches the generator with the highlight colour and a trailing 0, and that a non-zero flag uses the trend colours and a trailing 1. Since this is a naming cleanup, a clean compile plus those checks should be enough.